The socket I/O helper class has a cluster of correctness bugs. Partial reads and writes are treated as success, so short or timed-out transfers go unnoticed. Gathering writes can skip a partially written buffer. Stream-to-socket writes ignore how much was actually read. Field splitting breaks when the separator is a regex metacharacter. Separator strings go stale when their bytes come from the cache. The LF/CR string constants are swapped. The length cache is unsafe under concurrent use. Each of these should behave correctly, so that messages arrive complete or fail with a clear error.

Some of these problems come from return values that are ignored or misread. In the send path, `write(socketChannel, bb, 30000L)` is only checked for `rv == 0` (timeout) and `rv < 0` (end-of-stream). A write that pushes some bytes and then times out returns a positive count and passes as success. The right test for a timeout is whether the buffer still has bytes left, so I check `rv < 0` first and then `bb.hasRemaining()`. The read path has the same flaw: it only rejects negative results. I keep the result in `totalReadLength` and throw an IOException "socket timeout" when it is below `byteLength`, so a short read is never parsed as a full frame.

The gathering write loops in both variants have a real skipping bug. After each write they do `pos++` before checking `bufs[pos].remaining()`. If the channel accepted only part of the current buffer, the loop moves past it and the rest of that buffer is never sent. I swap the order: first check whether the current buffer still has bytes and stay on it if so, and only then advance, stopping at `bufs.length`. The same loop body appears twice and both copies need the fix.

`write(SocketChannel, ByteBuffer, InputStream, long)` ignores the result of `read(in, ...)`. It then writes everything up to the buffer's old limit, which can include stale bytes, and it does not notice end of stream. I return -1 when the read returns negative. Otherwise I set the limit to `position + rsz` so only the bytes actually read go out.

In the selector-based read, `channel.register` runs before the `try`. If it throws, the freshly opened `Selector` probably leaks, because the cleanup is presumably in the matching finally, which still needs a look. Moving the register call inside the try fixes that.

The smaller items are plain mistakes. `LINE_FEED_STRING` holds "\r" and `CARRIGE_RETURN_STRING` holds "\n", which is backwards next to the byte constants; I swap the values. In `setColumnSeparator` and `setRowSeparator`, the escaped string is only assigned on a cache miss. When the bytes come from `bytesCacheMap`, the string field keeps the previous separator. I move the `escape` call outside the miss branch. The split helper passes the separator to `String.split` as a regex, so "|" or "." produce nonsense; `Pattern.quote` makes it literal. `lengthStringCacheMap` is lazily created as a `HashMap` and is probably shared across threads, given the null check; a `Hashtable` gives synchronized access. The constructor forces `DEFAULT_CHARSET_NAME` instead of the instance's `charsetName`. I pass `charsetName`, but I still need to confirm that field is initialized before the constructor body runs, or this could pass null.

Tests should cover several cases. A channel that accepts only part of a buffer must cause the send path to throw "socket timeout" rather than return normally. A gathering write where the first buffer is partially accepted must deliver every byte in order. A short read must raise an IOException. The stream write must send exactly the bytes read and return -1 at EOF. Splitting must work with "|" and "." separators. Setting the same separator twice, the second time from cache, must still update the string field. The LF and CR constants must match their byte counterparts.